This preferences class is written in Java but still calls Kotlin's internal runtime helpers for parameter null checks and collection building. It also uses raw `ArrayList` and `Collection` types with casts, and passes a bare `0` as the SharedPreferences mode. That makes it hard to read, hides the element types, and ties ordinary Java code to Kotlin internals. I want it rewritten as plain, typed Java that is easy to follow. Behaviour must not change: the stored format, the 15-day pruning, and the ids that are returned should all stay the same.

Right now `SyncPreferences` calls `Intrinsics.checkNotNullParameter` on `context`, `ids` and `resultado`. It builds the sent-id results with `SetsKt.emptySet`, `CollectionsKt.toSet` and `CollectionsKt.toMutableSet`, using raw `ArrayList` and `Collection` variables. In `addSentIds` the loop runs over `Object` and casts each element back to `String`. None of this is needed in Java, since `getStringSet` already returns `Set<String>`. The raw types also hide mistakes the compiler would otherwise catch. The `0` passed to `getSharedPreferences` means private mode, so I'll write it as `Context.MODE_PRIVATE`. The value stays the same.

For the collections I'll use JDK equivalents. `Collections.emptySet()` replaces `SetsKt.emptySet()` as the default and as the null fallback. Typed `List<String>` accumulators replace the raw lists. A `LinkedHashSet` replaces both `toSet` and `toMutableSet`, and it keeps insertion order the way those helpers do. One small difference is that `toSet` can return a special empty or single-element set, while mine always returns a fresh `LinkedHashSet`. Callers only see a `Set<String>`, so that should not matter, though any caller that depends on the result being read-only probably still needs a look.

I'm deliberately keeping `StringsKt.substringAfter`, `substringBefore` and `toLongOrNull`. Their exact meaning matters here. When `|` is missing, `substringAfter` returns the empty string and `substringBefore` returns the whole entry. `toLongOrNull` returns null on overflow or junk instead of throwing. Rewriting these with `indexOf` and `Long.parseLong` in a try/catch would be easy to get slightly wrong. Because this is a cleanup, any drift in parsing would silently change which ids count as sent.

The edge cases I want to keep are these. An entry whose id part is empty is skipped by `getSentIds`. An entry with an unparseable timestamp is treated as 0 and pruned. The retention comparison stays strict (`> fromMs`). `addSentIds` returns early on an empty collection, before any pruning. Every id in one call shares the same `now`. The set written back is a new `HashSet` and never the instance returned by `getStringSet`. Resending an id still adds a second timestamped entry, and `getSentIds` still reports that id once.

Dropping the `Intrinsics` checks changes failure behaviour a little. A null `context` or `ids` still throws a `NullPointerException`, just from `getApplicationContext()` or `isEmpty()` instead of with a parameter name. A null `resultado` would now pass through to `putString` instead of failing early. I'll check the callers of `saveLastResult` to confirm they never pass null. Public signatures stay the same, so no other code needs to change.

The tests should fix the observable behaviour in place:
- `getSentIds` returns the id parts of stored "`millis|id`" entries.
- `getSentIds` skips entries with an empty id.
- `addSentIds` with an empty collection leaves existing entries untouched, even stale ones.
- Entries older than the 15-day window, or with a non-numeric prefix, are removed when new ids are added.
- Entries inside the window survive.
- Adding the same id again at a later time keeps both entries while `getSentIds` still returns the id once.